The SIM-state check in LocationUtils stores the reflected SubscriptionManager class in a variable with a vague, generic name. Other files have similar placeholder names. A clearer name would make this reflection code easier to read and maintain, and behavior should stay exactly the same.

Right now the SIM readiness check gets a SubscriptionManager from the context. It loads that object's runtime class with Class.forName and keeps it in a local called localClass. It then looks up getSimStateForSlotIndex with an int parameter and invokes it for slotIDIndex. The name localClass tells the reader nothing, even though this class is the one that the method lookup depends on. I'm renaming it to managerClass, which says that it is the manager's class. Nothing else changes: the same lookup, the same invoke, the same null check and the same string comparison, all still inside the existing try block.

I'm only renaming and not simplifying the reflection, for example by calling getClass() directly. That kind of rewrite would change the code, and this work is purely about readability, alongside similar renames elsewhere such as view1 and i1. The variable is local to this try block, so nothing outside the method needs updating. No new test is needed. Existing behavior for ready and non-ready slots should be unchanged.